The effect template test checks only the palette ID, pattern mask index and palette color index when it reads a stored effect back. Nail position and transparency extras are never checked, so a regression that drops them on save or load would go unnoticed. The test should fail if either value does not survive the round trip.

The test sets up Globals, opens the live database through DatabaseOpenHelper.Union.INSTANCE, builds an EffectInfo.Extras with a palette ID, a pattern mask index and a palette color index, writes a row for "effect1" in "look1", and reads the effect back. The builder probably already has setNailPosition and setTransparency, and the extras object probably has matching getters. Because the test never sets or checks those fields, it says nothing about whether they are kept. Transparency is a string here ("40"), not a number, so the check should compare strings.

The least disruptive fix is to extend the existing builder chain with "thumb" and "40" and to assert them through effect.getExtras(). Separate accessors on the effect itself, as exist for the palette fields, would mean production changes, and I am keeping this change to the test. The test should confirm that both values come back exactly as written. The existing three assertions stay as they are.